The glitch pixel effect item no longer builds against the shared effect base class and utility helpers: its overrides and one helper call use signatures those types don't declare. It should compile again and keep doing what it does now: the same title, the same alpha mapping from the seekbar, and the same default-speed handling.

ItemGlitchPixelEffect overrides titleFunction and defaultValueSeekbarSpeed as Kotlin properties with getters. The base class probably declares these as plain methods, getTitleFunction() and a protected getDefaultValueSeekbarSpeed(), so the property overrides don't match anything. The alpha seekbar listener also passes progress.toFloat() to AppUtil.percentageToValueInRange, whose first parameter is probably an Int. I could turn the base class members into properties instead, but that would ripple through every effect subclass and any Java callers. So I'll adapt this class: override them as functions, keep protected on the speed getter, and pass progress straight through. The bodies stay as they are. The speed getter still recalculates only while glitchEffectModel.max equals GlitchUtils.MAX_DEFAULT, and still returns the current speed rather than a default.

The sibling items need the same kind of alignment. The drag filter needs its viewRoot, tagClass and time handled the same way, plus Float arguments to setTouchX and setTouch in the waves, data, RGB and drag filters. The sinewave item needs the same Int progress fix. A test should check that progress 0 and 100 map to minAlpha and maxAlpha, and that the title comes from R.string.glitch_pixel_effect.